When the app's background service starts in a fresh process, for example after the phone boots, the SIP engine comes up but nothing handles its call events until the app is opened. Incoming calls should reach the call screen straight after boot without opening the app.

On first run, initializeFirstRun in NotificationService sets up the core singletons: contact sync, SipEngine, CallManager and MessageManager, and it starts TransmitterService. SipManager is not among them. The tests describe it as what listens to the SIP engine, so in a process started only by the boot broadcast the engine has no such listener. SipManager probably gets created only when some app code asks for it. I could make SipEngine or the call screen build it lazily. But this method is where the background process already creates its singletons, so I'll get SipManager here with the application context, right after SipEngine, so the engine exists first.

If a manager already exists, getInstance should return that one and not add a second listener. That still needs a check. The test has to mimic a new process: reset SipManager's instance, clear the engine's listeners, send ACTION_BOOT_COMPLETED, and then check that calls reach the call screen with no activity open.